The click handler on the premium screen no longer fits the activity that owns it. It still calls a back method that doesn't exist, reads a billing manager and an inner activity that the screen no longer exposes, uses a logging helper that isn't there, and checks the privacy-policy setting through a method with a different name. The handler must compile against the activity again. The back button, the plan subscribe, manage and switch buttons, and the privacy-policy link must keep behaving as they do now. Without this, the premium screen can't be built.

PremiumClickListener switches on kind. Zero goes back. One handles the plan button, which opens the Play Store management page for the current plan, starts a purchase, or starts a subscription switch. Anything else opens the privacy policy when chat settings allow it and shows a toast otherwise. Every branch reaches into the host activity, and several of those members are gone. The back call is `onBackPressedDispatcher.d()` instead of the real `onBackPressed()`. The billing manager is read as `host.billingManager`, but PremiumActivity now holds it as `viewModel`, injected from Koin rather than from ViewModelProvider. The code also reads `host.activity` as if the host wrapped an activity, when PremiumActivity is itself the Activity.

I'll point every billing access at `host.viewModel`. I'll pass `host` directly wherever an Activity or Context is needed: the purchase and switch flows, the Intent for LoadFragmentsActivity, and the toast. I could add a `billingManager` alias or an `activity` property on PremiumActivity so the listener stays as it is. That would leave two names for the same object on the activity, and the other callers probably already use `viewModel`, so I'd rather have the listener follow the activity.

Logging goes through `CommonUtils.log`, which the billing-side CommonUtils probably doesn't provide. `CommonUtils.showToast` is still used in the privacy branch, so I'll leave that call alone. For the log lines I'll use `android.util.Log.d` with the same "cvv" tag and the same messages, so the output reads as it did before. The privacy branch calls `isAvailable()` on `chatSettingsLazy.value`. The settings type now probably exposes `isConnected()` for the same meaning, but I still need to confirm that on ChatSettings. I'll rename the call and update the comment next to it.

`selectedPlan.productDetail` has to be passed into the billing flow as a non-null value. The plan model probably types it as nullable. In both the first purchase and the plan switch I'll return early when it's null. The early return comes before the billing client checks, so a plan with no loaded product detail makes the click do nothing, which matches how the code already treats a client that isn't ready. The rest of the decision tree stays as it is. That covers alreadySubscribed and the productId comparison, the response-code check against 0, the empty purchaseToken bailout, the missing offer-token message, and the closing "not supported" log.

Outside this file, PremiumActivity has to expose `viewModel`, `productId` and `chatSettingsLazy` in a form the listener can reach. It's also dropping PremiumFinishCallback and switching its binding type. Sibling listeners such as ClickRouter are getting the same kind of fix, moving from `getHostActivity()` to `mContext`, so I should check the remaining callbacks in this package for the same stale names.

Tests should pin down that kind 0 runs the dispatcher's back handling. For kind 1, a plan with no product detail should start no billing flow and should not crash. With a null billing client, the switch path should log the not-ready message and launch nothing. The privacy route should start LoadFragmentsActivity with `load_fragment` set to "privacy_policy_fragment" when `isConnected()` is true, and show the toast when it's false. Beyond that, the main check is that the premium screen compiles and the three kinds of button still respond.